Callers that start or cancel a temporary team for a game match in TeamGameMatch expect the match-oriented names match, cancelMatch, queryPendingTeam and cancelPendingTeam, which don't exist, so they don't build. Those entry points should exist and behave exactly like the current team operations.

TeamGameMatch already does the work as static methods named after teams. createMatchTeam(Game) returns an Observable of a TeamInfo/Game pair. leaveTeam(String) and leaveTeam() leave a given team or whatever team the user is in. queryTeamInfo reports the current team through a result consumer and an error consumer. The calling code thinks in terms of a match that either comes about or doesn't, plus a team left over from an earlier attempt, so it wants names that say that. I'll add thin static delegates for these names. I won't rename the originals, because other code probably still calls createMatchTeam, leaveTeam and queryTeamInfo, and a rename would force edits across the project for no change in behaviour.

Each alias has to keep its target's exact signature and generics, including the Consumer type queryTeamInfo takes, so the two names can't drift apart. Their javadoc, except cancelPendingTeam's, points back to the original so there is one place that describes behaviour. The aliases add no logic of their own. Threading, the error path and a null or unknown team id behave however the targets already handle them. A test should check that each alias hands the same arguments to its target. It should also check that match(game) emits the same pair createMatchTeam would.